On the router connection settings screen, a failed attempt to turn the device's WiFi on or off still leaves the screen believing the new state took effect, so later actions work from the wrong state. Reopening the WiFi list after a scan that found no networks shows an empty dropdown instead of the usual "no networks" error. The loading dialog is dismissed before the list popup is ready. Scan work can also keep running after the screen is closed. I want the screen's state to follow what the device actually reports, and the list, dialog and scans to behave cleanly.

When the user taps the WiFi switch, the code sets the `wifiEnable` field to 0 or 1 before it calls `writeWifiEnable`. The existing comment says this is deliberate: `changeStatusWifiEn` in `onWifiEnableSetResult` then shows the requested value whatever the result. That is the bug. If the write fails, `wifiEnable` already holds the value that never got applied, so the next toggle and anything else that reads the field starts from a wrong state. I'll pass the literal 0 or 1 to `writeWifiEnable` and set `wifiEnable` only inside `onWifiEnableSetResult`, in the `result == 0` and `result == 1` branches. Any other result then leaves the field unchanged. I also need to check that `changeStatusWifiEn` and any other reader of `wifiEnable` don't expect the early assignment, and that the failure branch still shows the right switch image.

In `showPopupWindow`, an existing popup that isn't showing gets reused and opened at once. It shares `mWifiListAdapter`, which `handleWifiDatas` has just refreshed, so an empty scan opens an empty dropdown. Adding a `getCount() == 0` check that calls `onWifiListErro()` and returns fixes that. Reusing the error path already in the class keeps the empty-list message the same on every path. It is probably the same handling a first-time empty result already gets, which I should confirm. In `handWifiList`, `closeDialog` runs before the data is handled and the popup is shown. Moving it to the end keeps the loading dialog up until the popup or the error is in place, so the user never sees a gap with nothing on screen.

`scanHandler` may still hold posted callbacks or messages when the activity is destroyed. They could run against a dead activity and start scans or touch views. I'll call `removeCallbacksAndMessages(null)` in `onDestroy`, after `setStop(true)` and before the presenter's `onDestory`, so nothing queued runs during teardown.

Tests should check four things. A failed WiFi enable write leaves `wifiEnable` unchanged. A result of 0 or 1 updates it. Reopening the list after an empty scan goes to the error path rather than showing the popup. After `onDestroy`, nothing queued on `scanHandler` runs.